The instructor-editing screens (schedule, video, address, tags and others) leak their Rx subscriptions. Click handlers, text watchers and observers of the view model's subjects and LiveData are kept by the view model, not by the activity, so they outlive it. After a rotation or reopening the screen, the old subscriptions still point at a destroyed activity. They can fire twice, for example duplicate toasts or a second finish, and they keep dead views in memory. Each screen's UI subscriptions should belong to that activity and end when it is destroyed. The view model should not collect them.

Right now every subscription in bindClickListeners and observeViewModel is handed to the view model with `viewModel += ...`. That covers the six throttled read-only time labels, the three day-toggle containers, exit and save, the six textChangeEvents streams, resultSubject, toastSubject, and the LiveData bridges. The comment in onCreate says so directly: the subscriptions are held in the view model rather than in this activity. Those lambdas capture the activity and its binding. They call finish(), toast, validateAndSave and write into the EditTexts.

The problem is lifetime. The view model comes from the `viewModel<...>()` delegate, so it probably survives configuration changes and is only cleared when the screen is really gone. Every rotation runs onCreate again and adds a fresh set of subscriptions on top of the old ones. resultSubject and toastSubject then have one subscriber per past activity instance. A single emission can toast several times or call finish on a destroyed activity. The old click and text-change subscriptions keep references to dead views until the view model is cleared.

My fix is to give the activity its own CompositeDisposable, route every `+=` in this file to it, and clear it in onDestroy before calling super. That ties the subscriptions to the one activity instance that created them. I could instead unsubscribe inside the view model on some callback, or move binding into onStart/onStop. But the view model has no idea which activity instance owns a subscription. Start/stop would also change when the LiveData-driven fields get overwritten, and I don't want to alter that. The activity already builds everything in onCreate, so onDestroy is the matching place to tear it down. I use clear rather than dispose. Either works for a finishing activity, and clear leaves the container reusable.

The `+=` operator on CompositeDisposable comes from `app.quaberex.util.plusAssign`, so it must be imported here. I still need to check that this extension exists with that signature, and keep it if the view model still uses `+=` for its own internal work. The LiveData bridges built by ClickThrottle.toObservable(this, ...) are probably already bound to the activity lifecycle. Disposing them here should be harmless, but I'll confirm that disposing after the lifecycle ends doesn't throw. The updated onCreate comment should now say that onDestroy clears the disposables.

The behaviour the existing comments describe must stay the same. The read-only labels still swallow taps. Exit still finishes without setResult, so the caller gets RESULT_CANCELED. Only a true result closes the screen with RESULT_OK. The same pattern has to be applied to the video, address and tag activities, which also feed the view model with `+=`, and to any other screens that do the same.

A test should rotate the screen one or more times, emit once on toastSubject and once on resultSubject, and check that the toast appears once and finish runs once on the live activity. It should also destroy the activity and confirm that later emissions, clicks and text changes reach nothing. A leak check on the destroyed activity instance, or a subscriber count on the subjects dropping back to zero, would lock this in.